GroupsHistoryView, like several other views that use the viewmodel adapter library, refers to that library's adapter and list-item types by the opaque names a_2 and b_2. Readers cannot tell what these are without looking elsewhere. The code should use the library's descriptive type names instead, so the adapter and item types are readable. Behaviour must stay exactly the same.

Right now GroupsHistoryView imports a_2 and b_2 from com.github.westito.viewmodel_adapter. It constructs its adapter as a_2(), and HistoryItemsBuilder implements (MutableList<b_2>) -> Unit with invoke and buildItems typed against b_2. From how they are used, a_2 is the view-model adapter and b_2 is the element type of the list the adapter is filled from. The names give a reader no hint of that. Other views have the same problem, for example GameTemplateDetailsView, FacebookFriendsView and the instant views, and GameItemsBuilder too. So the fix is a rename across files using the descriptive names ViewModelAdapter and ViewModelItem. I am not adding local typealiases, because those would keep the unclear names alive next to the real ones.

In this file I change the two imports, the adapter initializer, and the three places in HistoryItemsBuilder that use the item type. The list-building logic stays as it is. That covers mapping groupGameList to GroupItem, and adding trailing padding only when there is at least one game. Other files need matching edits, such as the relay b_2 becoming BehaviorRelay and the backstack call becoming goBack. I still need to check that every caller compiles after the rename. There is no behaviour to test beyond that: a build proves it. An empty response should still give an empty list.